In the "rosnie" layout, turning on typing mode while the "typing field at the top" option is off still treats the card as sitting above the pad. The card should stay below the pad, as it does without typing. A downward drag should expand it, and an upward drag should do nothing.

In EkranPada, in the "rosnie" branch, nadEffPisz decides whether the card counts as above the pad. Outside typing it takes padNaGorze. While typing (pisz) it takes the negation of Opcje.padNaGorzePisz. The existing comment even says the setting is inverted. With the option off, the negation gives true, so the card is placed above the pad and the drag direction flips. That is backwards. padNaGorzePisz means "typing field at the top", so it should replace padNaGorze directly while typing. The fix drops the negation and rewrites the comment to say the option stands in for padNaGorze. I leave the LaunchedEffect on Sterowanie.edycja alone.

Whatever else reads nadEffPisz probably needs no change, because only its value was wrong. I still want to check the option-on path, and any other use of padNaGorzePisz that may have been built around the inverted value. The test sets the "rosnie" layout and turns on Sterowanie.pisanie without the option. It then drags up from just below the logo and expects rosnieNa to stay 0. Next it drags down and expects rosnieNa to reach 2.